Our view-binding code looks up required child views through an unclear helper, `c_2.k`, taken from the Glide package. That ties view lookup to an image-loading library for no clear reason and makes the code hard to read. Child-view lookups should go through the standard AndroidX view-binding lookup, and behaviour should stay the same.

In ChildDailyInfoFragment, the required-view helper calls `c_2.k(id, view)`, casts the result to T?, and throws a NullPointerException naming the resource when the lookup yields null. The same helper appears in many other places: binding classes like LinearImageLayout, PostBinding, DrawerBinding and FormDetailBinding2, ThumbMediaView, and the tablet-layout checks in BaseActivity, SplashActivity and NorroTiaActivity. The name says nothing about what it does, and it comes from a Glide package that has nothing to do with binding. `ViewBindings.findChildViewById(root, id)` states the intent directly and belongs to the viewbinding library these bindings already use.

The new call takes its arguments in the opposite order (root first, then id), so I have to swap them at every call site. I'll keep the Elvis throw and its message exactly as they are. The unchecked cast also stays, so a view of the wrong class still fails only at the typed assignment. Each file that imports `c_2` needs the Glide import removed, and each file needs the `androidx.viewbinding.ViewBindings` import added. I still need to search for any remaining `c_2` usages elsewhere. A test should check that a missing ID still throws "Missing required view with ID:" with the resource name, and that a view that exists is returned.